After I pick the black background in the reader's layout settings and open the book again from the bookcase, the reader does not give the page white text. The background, text size, font and line spacing come back, but the text colour does not come back with the background. On a reopened book the text should be white on the black background, and black on the other backgrounds, the same as right after choosing it. The settings sheet and this reopen path also need test coverage, so that the settings the reader hands to the page on reopen stay correct.

In its constructor, LayoutSettingViewModel rebuilds its state from settingsRepository: fontSize, nextType, backgroundColorIndexObservable, lineSpacing and themeLevel. It never sets backgroundColor, which is really the text colour that goes with a background. In a live session setBackgroundColorIndex sets it: white on black (index 0), black on the others. So the choice works while the sheet is open. After a restart, backgroundColor is left at whatever the field starts as. The page's init and its later setTextAppearance call probably take that stale value, so a black background comes back with the wrong text colour.

The simplest fix is to derive it in the constructor from the stored index, using the same rule: -1 (opaque white) when the index is 0, and -16777216 (opaque black) otherwise. I considered storing the text colour in the repository as its own value. That adds persisted state that can drift from the background index, when it is fully determined by that index anyway. I also considered calling setBackgroundColorIndex from the constructor. That method probably does more than set the field, such as notifying observers or pushing a script to the page, and doing that before the page exists is risky. Deriving the one field keeps the constructor side-effect free. I'll add a comment pointing at setBackgroundColorIndex so the two rules stay in step.

One thing still needs a look: what getProgress returns when nothing has been stored. If its default were 0, a fresh install would get a black background with white text. That would be consistent, but I should confirm it matches what a first-time reader is meant to see. The derivation only mirrors the index, so it is no worse than today.

For the test, I need to see the JavaScript the fragment evaluates. EpubViewerActivityTest will run under a ScriptRecordingWebView shadow that collects scripts in a static SCRIPTS list, and a script() helper will read the latest one. In the existing flow, after search, I'll press R.id.btn_settings on the fragment's toolbar and expect "Viewer.intoSetting()". Then on the sheet from findSettingFragment I press "A+", "Line spacing 3", "Cursive" and "Black". I expect, in order, setTextAppearance(3, [0, 0, 0]), setLineSpacing(3), setFont(2) and setBackgroundColor([0, 0, 0]). The text colour in the A+ call is still black, because the background is not black yet at that point. I'll save a snapshot of the sheet and dismiss it.

To test the reopen, I'll turn the row-pressing part of setup into an openFromRow method and keep the MainActivity in a field. After the existing upload check I destroy the screen, clear SCRIPTS and call openFromRow again. Then I check three things. An init script must start with "Viewer.init(1,[255, 255, 255],[0, 0, 0]," and end with ",true,3,3,'2')". The list must contain "Viewer.setTextAppearance(3, [255, 255, 255])" and "Viewer.setLineSpacing(3)". The white entries are exactly what the constructor fix gives. Without it the colour would not follow the black background.

The assertions match on prefix and suffix and use contains, not exact order, so unrelated scripts during load don't make the test brittle. I'll save a snapshot of the reopened reader's decor view so the white-on-black result can be checked by eye.